Several Robolectric test classes carry their own copies of the same helpers: launching StartActivity and then the HomeActivity it opens for the logged-in user, unwrapping a successful server reply, and making a solid-colour JPEG. The copies have drifted. Some wait for the next started activity, others just idle the main looper once. One reply helper accepts refusals and null bodies silently. I want one shared version of each in TestServers, with every test using it, so the tests behave the same way and a refused server call fails loudly instead of passing by accident.

Right now the Start-to-Home launch appears in SettingsJobsTest, AlbumListJobsTest, NewAlbumJobsTest and the social Sessions helper. Two of them wait with TestServers.awaitUntil until peekNextStartedActivity is non-null. SettingsJobsTest and Sessions instead call ShadowLooper.idleMainLooper() once and hope StartActivity has already fired its intent. Against real loopback servers that reply on other threads, one idle is probably not enough every time, so the waiting form is the one to keep. I'm putting it in TestServers next to awaitUntil, because that class already owns the server and looper plumbing. Callers that need more than the launch keep doing it themselves: Sessions still idles after it, and AlbumListJobsTest still grants READ_EXTERNAL_STORAGE first.

The reply helper exists twice. Sessions throws an AssertionError when the body is null or is a BaseApiResponse that isn't successful. AlbumListJobsTest's version subscribes on Schedulers.io() and returns whatever body comes back, so a refusal quietly becomes a null or failed object further into the test. I'm keeping the strict version. AlbumListJobsTest loses its subscribeOn. blockingGet on the caller's thread should be fine for these direct calls made as another session, but I still need to check that none of them rely on running on the io scheduler. Moving BaseApiResponse, Single and retrofit2.Response into TestServers lets the callers drop those imports.

The JPEG maker exists in SettingsJobsTest, with a fixed 0xFF3366CC colour and a size parameter, and in AlbumFixture, with a fixed 8x8 size and a colour parameter. A single helper taking width, height and colour covers both. The callers then pass exactly what they had before: 800x600 and 600x800 in blue for the settings avatar tests, and 8x8 in the given colour for album covers and uploads. The output stays identical, so anything that decodes or compares the bytes behaves as before.

After the move I'll strip the now-unused imports: Bitmap and ByteArrayOutputStream from both old homes, and StartActivity, Intent and shadowOf where nothing else needs them. Then I'll run the whole suite. The things worth pinning down are that SettingsJobsTest and the social tests still reach HomeActivity with the longer wait, and that the AlbumListJobsTest calls now wrapped in the strict helper were in fact succeeding all along.